The camera screen's progress/message dialog does not work as intended. The show and dismiss message hooks refer to a dialog reference that does not line up with the activity's loading dialog, and they pass the activity as the dialog's listener even though the activity does not act as one. Showing, retitling and dismissing that dialog should work reliably, including from network callback threads.

Today `CameraActivity` implements only `MessageSink`. Its show-message path posts to `uiHandler`. If the activity is not finishing or destroyed, it lazily builds a single `LoadingDialog2` with the activity as the third argument, or calls `setTitle(msg)` on the existing one, and then shows it. `dismissMessageDialog` also posts to `uiHandler` and rechecks `isFinishing()` and `isDestroyed()` before dismissing. The trouble is twofold. First, both paths work through `messageDialog`, while the activity's loading dialog reference is probably `loadingDialog`, so the two are out of step. Second, `CameraActivity.this` is passed where `LoadingDialog2` expects its listener, but the class does not declare `LoadingDialog2.DialogListener`.

I am keeping the existing shape: one reused instance, the post to the main thread, and the lifecycle recheck inside the runnable. I will point both methods at `loadingDialog` and have the activity implement `LoadingDialog2.DialogListener`. The alternative is a separate dialog class or a separate listener object, but passing the activity itself is what the constructor call already does. I still need to check which callbacks `DialogListener` declares and make sure the activity implements them with sensible behaviour. I also need to confirm that `loadingDialog` is declared and is not used elsewhere in a conflicting way. A test should check that repeated show calls reuse one dialog and only change its title, and that dismissing after the activity finishes does nothing instead of crashing.